SendButton mishandles its label styling. A text color that happens to equal -1 (opaque white) is silently ignored, and omitting the text size attribute sets the label's size to zero. Only colors and sizes actually given in XML should change the label; otherwise the label keeps its own defaults.

Right now the constructor reads SendButton_buttonTextColor with a fallback of -1 and applies it only when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A layout that asks for a white label is therefore treated as "no color given", and the label keeps whatever color it had. The text size is worse: it is always applied, using getDimension with a fallback of 0, so any SendButton declared without buttonTextSize gets a label of size zero. I'll replace the sentinel comparison with a.hasValue for the color and guard the setTextSize call the same way. Using hasValue describes the intent directly, and no fallback value can collide with a real one.

The "?" skin-reference branch and the bold handling stay as they are. A test should check three things: a white buttonTextColor is applied to the label; when no color is set, the label's existing color is kept; and when buttonTextSize is omitted, the label's default size is kept rather than zero.